The file uploader builds its multipart POST, its HTTP clients and its response callback through HTTP classes with unclear short names (w_2, z_2, v_2, y_2) and one-letter methods such as c, d, a and b. Nobody can tell which setter is a read or a write timeout, or which callback method is success and which is failure. Other HTTP code in the app is moving to the standard okhttp3 API. The uploader should move too, with the same request parts, timeouts, client reuse and reporting as before, so it can be read and maintained.

Right now postFile builds a multipart body by hand. It makes a boundary from a random UUID, adds an "Authorization" form part carrying the token in str2, adds a "file" part with the file's name, and adds one extra part for each entry in a small header map. It then checks that the form type is "multipart" and that the part list is not empty. It posts the body to str through the shared client, or through a lazily built upload client kept in ClientHolder. PostFileCallback implements the callback interface through methods called a and b, and reads fields such as response.h, response.d and response.e. The logic itself is fine. The trouble is that none of these names say what they mean, and the surrounding comments are the only guide. For example, builder.c and builder.d are the read and write timeouts only because a comment says the values are raised for large files.

I'll express the same steps with okhttp3 types: MediaType.get, RequestBody.create, MultipartBody.Part.createFormData and Part.create, Headers.of, MultipartBody.Builder with the UUID boundary and MultipartBody.FORM, Request.Builder with url and method, and client.newCall(request).enqueue(...). I considered keeping the hand-written checks around the builder. They would only repeat what the library already enforces: Headers.of trims values, rejects nulls and validates names; setType rejects non-multipart types; build() throws when there are no parts. So I'll drop the manual loops and leave short comments saying where each check now happens. The explicit file == null check stays in front, so a missing file still fails before any body or request is built.

The callback becomes onResponse and onFailure. Inside it, response.h becomes body(), u() becomes string(), e becomes message() and d becomes code(). The body is still read exactly once, a missing body still turns into "", and success still needs code 200 plus a non-empty "url" in the JSON. Every report in the failure branches that used response.e has to switch to message(), including the ones further down the method, or the method would not compile.

For the clients, createClient keeps its double role. It builds the default client once under clientLock, with 20000 ms connect, read and write timeouts plus RetryInterceptor, and it returns the same instance afterwards. The upload client is derived with createClient().newBuilder(), with readTimeout set to 300000 ms and writeTimeout to 45000 ms, and built once under uploadLock. newBuilder keeps the base settings and interceptor, which matches how the old copy constructor was used. The volatile client field and the fields in ClientHolder change type to OkHttpClient.

This touches other code. Anything that assigns FileUploader.client, reads ClientHolder's clients, or refers to PostFileCallback's old method names has to move to the okhttp3 types. PostFileRetry probably constructs or reuses this callback and still needs a look. The other senders and TokenManager are moving to okhttp3 at the same time, so the project should end up depending only on the okhttp3 artifact for these classes. I still need to confirm that no remaining caller uses the old classes.

A test against a mock server should pin down the multipart layout: the Authorization part's value equals the token, the file part carries the file name, the extra form part named "Content-Type" is present, and the request is a POST to the given URL. It should check that the upload client has a 300000 ms read timeout and a 45000 ms write timeout, and that createClient returns the same instance on repeated calls. On the callback side, a 200 with a JSON url should count as success and delete the file. A 200 without a url, a non-200 response and an UnknownHostException should each go to their failure reports and leave the file in place. A null file should still throw NullPointerException.